The PSA screen's e-mail path is only tested with the text action. Nothing checks the verification action when the device has no usable biometrics and falls back to the device credential. That case should mark the verification row as done, enable the Next button, and send an e-mail whose body ends with the "verified" message instead of the "unverified" one. Separately, a PSA session should start clean: actions selected in an earlier session must not carry over into the next one. Otherwise a later screen, or a later test in the same process, sees stale state.

The single test in PsaFragmentTest does all its setup inline. It points the SDK at the test server, calls Ujet.init, builds a PreSessionSmartActionSetting with only the text action, and applies it through SmartActionsManager.INSTANCE.applySettings and updateEnabledTypes. It then creates a PsaFragment for ChannelType.ChannelEmail and commits it into an EmailHostActivity. After clicking Next, it pulls the chooser intent from the activity's started activities and checks the mail extras. I want a second scenario with the verification action, so the first step is to split that setup out. One helper will open the PSA screen for a given setting. Another will unwrap the chooser and return the mail intent. The existing test then shrinks to its own setting and its assertions about the text and body.

Running two PSA tests in one process brings up the state question. SmartActionsManager is a singleton. The reset path that clears pending-results-sent in the local repository does not touch selectedTypes. So whatever a previous session selected probably survives into the next one, and the Next button or the mail body could reflect actions from an earlier screen. The fix belongs in the manager itself, not in the test. Right next to setPendingPsaResultsSent(false), I will clear selectedTypes so each session starts with nothing selected. Real users benefit too, since a second PSA session in the same app run would otherwise inherit selections. The helper then calls SmartActionsManager.resetSmartActions() before applying the new setting, mirroring what happens when a session ends. I still need to confirm that this method is the reset I am editing and that it is reachable without the instance.

An alternative would be to reset the manager in an @After or build a fresh instance per test. But the leak is a product behaviour, not only a test artifact, so clearing it where the session resets is the better place. Resetting from the helper also documents the expectation right where the screen is opened.

For the new test, the device must fall back to the credential flow. I will use ShadowBiometricManager with setCanAuthenticate(false) to say biometrics are unavailable. I will use the KeyguardManager shadow with setIsDeviceSecure(true) so a device credential exists. The setting enables only verification. The test finds the ujet_psa_verification_layout row and clicks it. The fragment should then start the confirm-credential activity for a result. The test takes nextStartedActivityForResult and feeds back RESULT_OK with receiveResult, then idles the main looper. The outcome I want pinned down: the row's smart_action_completed indicator is VISIBLE, and next_button is enabled. Clicking Next then produces a mail whose HTML body ends with ujet_psa_email_message_verified.

There are edge cases to keep in mind. If the credential request were launched through something other than startActivityForResult on the activity, nextStartedActivityForResult would be null. That is worth confirming in the fragment's verification handling. A cancelled result should leave the row incomplete, but I am not adding that case now. The existing test should keep asserting the unverified ending, so the two tests together cover both suffixes.

The new imports are Activity, KeyguardManager, BiometricManager, View, Shadow and ShadowBiometricManager. The chooser unwrapping keeps its deprecation suppression inside the helper.